Permafrost's frost stacks are supposed to apply only on nearly fully charged swings, with weaker hits dealing normal damage. The charge check currently never passes, so real swings add no stack at all. The check should use the charge the player had when the swing began. A fully charged hit then adds a stack, and a quick uncharged follow-up adds nothing. This matters because the weapon's stacking slow is its defining mechanic.

Right now `m_7579_` (the hurt-enemy hook) reads `player.m_36403_(0.5F)` and requires it to exceed 0.9 before adding a FROST_HIT stack. By the time that hook runs, the player's attack has already reset attack strength, so the value it sees is low. The "only charged swings" rule therefore fails on real swings. I can't fix this by reading the charge differently inside the hook, because the real value is gone by then. I need to capture it earlier. `onLeftClickEntity` fires when the attack starts, before the reset. I'll record the strength there on the server side, keyed by player, and have the hurt hook consume it. A `WeakHashMap` keyed by `Player` keeps players who log out from lingering in the map. Using `remove` instead of `get` means one captured value is used by at most one hurt call, so a stale charge isn't reused by a later hit.

There are edge cases. If the hurt hook runs without a preceding left-click capture, for example damage dealt by some other path, the charge is null and no stack is added. That is the conservative choice. `onLeftClickEntity` returns false, so the normal attack still goes ahead. For the test, I'll extend the stacking scenario so that charged hits still build up the amplifier. I'll also add an immediate uncharged attack on the zombie and assert that the amplifier stays where it was and the speed attribute matches the two-stack slow value.